The click listeners in the short-video player UI are named only by position, such as VideoPlayerShortUiHelper$4. Readers of the closures cannot tell which button each one serves. Give each listener a name that states its purpose, such as the end-card replay.

Right now EndViewReplayClosure unpacks its state array into the clicked listener, the View and the JoinPoint. It then calls VideoPlayerShortUiHelper$4.handleRetryClick. The only thing besides the closure's own name that says this is the end-card replay button is the listener's own doc comment. The closure's comment and its cast both carry the bare numeric name. The same holds for the sibling closures: the retry layout, avatar, like, more, play, share and restart ones. I'm renaming the listener to ShortVideoEndReplayClickListener. I'm keeping the closure's structure and the order of its state slots unchanged. That way handleRetryClick still receives the same three values and onRetryClick still runs.

Every reference has to move together, or the build breaks. That means each closure, BaseClickInvoker4's call to onClick_aroundBody0, the JoinPointFactory class literal, and the listener's constructor and static signature. A few spots keep their old strings on purpose: the source-file string "VideoPlayerShortUiHelper.java" and the method signature text that names VideoPlayerShortUiHelper$3. The constructor call sites inside VideoPlayerShortUiHelper probably also need updating, and that still needs a look. A test should confirm that clicking end-card replay still reaches onRetryClick through ViewClickAspect.aroundClick.